When a PARAM_EXT write to the Ixteto camera fails, the sender either hears nothing back or gets back its own requested value as though it were accepted. Failed writes should answer with the camera's actual current value, so ground stations stay in sync and do not wait on a reply that never comes.

In writeParamExt, the whole switch on getParam_Id sits in a try. Any exception, such as a parse error or a failed enum lookup, is only logged with Log.e, and no reply goes out. So the requester is left waiting and will probably retry or time out. Separately, when the camera call itself fails, onFailure calls sendMessage(msgParamValue). That echoes the request with param_value as the request carried it, which makes a rejected value look accepted.

I'll handle both paths the same way, by reporting the real state. In the catch I call readParamExt(msg_param_value), and in onFailure I call getValue(keyInfo, msgParamValue) instead of echoing. I'm reusing the existing read paths rather than building a separate error reply. Tests should check that a bad value and a camera failure each end in one value message carrying the current camera value, not the requested one. One open question needs a look: readParamExt could itself hit an unknown param id and do something unwanted.